The recommended-categories row in the recommended product list is built on its own binding type. Other title-over-list rows, such as the brand header, already use the shared product widget binding. The row should use that shared binding too, so every such row is built and read the same way.

In the view-type branch of RecommendedProductAdapter that builds RecommendedCategoryHolder, the code casts layoutView to a LinearLayout. It then passes a RecyclerPairBinding2 made from that layout, the recyclerView, titleText and the number 6. BrandHeaderViewHolder already takes a ProductWidgetRecyclerBinding and reads its rootView and recyclerView. So the recommended row is the odd one out, and anything written against the shared binding cannot reach it. What the trailing 6 means is unclear, so I keep it exactly as it is.

I'd rather switch the binding in the constructor call than add a bridge between the two binding types, because a bridge would keep the duplicate type alive. The arguments stay the same, so only the import and the constructor name change here. The holder side must accept the new binding, and the row's title is read through a titleText accessor on ProductWidgetRecyclerBinding. RecyclerPairBinding2 can probably be retired once nothing else uses it, but that still needs a look. A test should create this view type and check two things: the holder's binding wraps the same layout, recycler view and title view that were passed in, and the title and category list still show.